The failure checks in DB2Agent's fetch methods each build a DB2PortalException from the packet, store it in a local variable, and throw it on the next line. The same two-line pattern appears in every fetch method. It adds noise and a throwaway variable to code that readers scan often. This should be tidied so each failure check throws the exception directly. Behaviour must not change: a null packet or a non-zero statusCode still raises a DB2PortalException that carries the packet, which may be null. Output parsing stays as it is.

Every fetch method in DB2Agent starts its result handling with the same guard. If the packet is null or its statusCode is non-zero, it builds a DB2PortalException around the packet, assigns it to a local named ex, and throws ex. Nothing touches ex between the construction and the throw. No extra fields are set, nothing is logged, and nothing else is wrapped. The variable does no work. Its only effect is two lines where one would do, repeated across seven methods.

I'm going to throw the new DB2PortalException(packet) directly in each guard. I also considered pulling the guard into a shared private helper, since the comments already say "Same failure and parsing rules as fetchInstances." That would change the control-flow shape of each method, though. The compiler would no longer see that the code after the check runs only for a non-null packet unless the helper returned the packet, and readers would lose the local, explicit check they currently see. I'll leave that larger refactor for another time. The inline throw keeps each method self-contained and reads exactly as the guard's comment describes.

The edge cases stay as they are. The packet handed to the exception can still be null when the server returns nothing, and the constructor gets the same argument as before. The condition is untouched, so the short-circuit order still prevents reading statusCode on a null packet. The parsing blocks that follow, including the dataFromServer null check, are unchanged. Other agent classes with the same pattern probably deserve the same cleanup, but that needs a look first. No new test is strictly needed, though existing tests should still pass. For each fetch method, they should pin down that a null packet throws DB2PortalException with a null packet inside, and that a non-zero status throws one carrying that exact packet.